The start-delivery request in the delivery order goods view model keeps running after the screen's ViewModel is cleared. Its subscription is never tied to the ViewModel's lifecycle. When the user leaves the screen mid-request, the callbacks can still fire against a context that is gone, for example when a forced logout calls into the finished activity. The request should stop when the ViewModel is cleared.

Right now the start-delivery method subscribes to `retroService.postToStartDelivery(deliveryId)` through `ResponsePreProcessor`, on `Schedulers.io()`, observing on the main thread. It throws away the returned Disposable. The error handler casts the stored `context` to `CommonContainDeliActivity` and calls `logOut()` on a `ForceLogoutException`. Nothing cancels the chain, so after the activity finishes the ViewModel still holds that context and the callbacks can still reach it. That leaks the activity and risks acting on a dead one. The fix is to collect the subscription in a `CompositeDisposable` field and dispose it in `onCleared()`, which is the lifecycle hook ViewModel already provides. I pick a composite over a single Disposable field because other requests in this class can join it later without extra bookkeeping.

I use `clear()` rather than `dispose()`. Once the ViewModel is cleared nothing should add to it again, so either would work. The unused `MultipartBody` built beforehand stays as it is. There are no other callers to update. A test should check that once `onCleared()` runs, a pending `postToStartDelivery` emission or error no longer reaches `mutMessage` or the activity.